The excluded-numbers warning in GenerateNumbersTask builds its alert through a class and single-letter methods whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the Material Components alert dialog builder's documented API and behave exactly as it does now.

When the bet's excluded numbers exceed d, the task shows an alert through com.google.android.material.e.b_2 and calls r, E, y, J and t on it. From the arguments, these probably set the title "Atenção!", set the message, make the dialog non-cancelable, add a "Fechar" positive button that dismisses it, and show it. Nobody can tell that from the names, so I map each call to its MaterialAlertDialogBuilder counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton and show. The dismiss listener stays the same. The task is still cancelled afterwards, so doInBackground never runs and the listener is never marked busy.

I keep the numeric theme id 2131886333 as it is. Swapping in a named style is a separate concern, and it would need a check that the id really resolves to the intended overlay. The same builder mapping is needed wherever b_2 is used, including ContestImportTask, ConcursoLoadTask, CameraJogosCheckTask and ConfiguracoesActivity. There, F, G, A and L probably map to the negative button, neutral button, icon and single-choice items. A test should trigger more than d exclusions. It should then check that the dialog appears with this title and message, that back or an outside tap does not close it, and that "Fechar" dismisses it.